The update module's result LiveData is typed as always carrying a JSONObject. When no update config comes back, callers waiting on the result therefore have no honest way to get "nothing". The update fetch should go through the config-section loading path. The result type should admit null, so waiting callers always get an answer.

Right now, when the network is available, the IO-dispatched fetch calls user.fetchRemoteConfig(updateType) directly. getResultLiveData is declared as M_2<JSONObject>, but it returns ServiceLocator.getModuleUpdates().updatesLiveData. The awaiting side waits for the first value it observes and can resume with null. So a non-null JSONObject type misstates what can arrive. I want to route the fetch through ConfigSectionLoader(user, updateType).load(), which probably scopes the request to the update section. I will widen the return type to M_2<JSONObject?> rather than make up an empty JSONObject, because an empty object could be mistaken for a real response.

The updatesLiveData declaration on the updates module probably needs the same nullable type or it won't compile, so that still needs a look. The AppUpdateHost interface, which also declares getResultLiveData, is changing alongside this. A test should pin that a missing config posts null and that the awaiting caller resumes with null rather than hanging. It should also check that the offline path still returns null without fetching.